The study module's video comment item bindings don't compile. The child comment binding imports `com.valbetia.nurse.study.R$id` and registers each view ID through `R$id.<name>`. No ordinary Java source can reference the resource class that way. Other binding implementations in the project have the same problem. The bindings should reference resource IDs the way normal source does. The study module needs to build again, and the comment views must keep mapping to their existing binding slots.

The child comment binding implementation fills `sViewsWithIds` in its static initializer. Eleven view IDs are each paired with an index from 1 to 11: `iv_avatar`, `tv_name`, `iv_waiter_tag`, `tv_waiter_tag`, `tv_tag`, `iv_reply_to`, `tv_name_to`, `tv_tag_to`, `tv_content`, `tv_time` and `tv_reply2`. Every ID is read through `R$id` from `com.valbetia.nurse.study`. In source code the nested ID class is written `R.id`, so the `R$id` import and its references are the cause of the failure.

The fix for this file is to import `com.valbetia.nurse.study.R` and use `R.id.<name>` for each entry. All names and indices stay the same. The parent comment binding in the same module uses the same `R$id` pattern and needs the identical change.

In the home module's help activity binding, IDs come from `com.valbetia.nurse.home` and the title-bar layout comes from `com.obdanix.base`. Two imported `R` classes can't share one simple name there. Fully qualified `com.valbetia.nurse.home.R.id...` and `com.obdanix.base.R.layout...` references are the better choice in that file than trying to pick a single import. The child binding needs only one package's `R`, so a plain import is enough.

I'll leave everything else as it is: the ShapeImageView and ShapeTextView imports, `sIncludes = null`, and the constructor. The mainly compile-level check that shows this works is that the study module builds. If I add a test, it should inflate the child comment layout and confirm each named view binds to its expected field. That pins down that the index pairing hasn't shifted. The project should probably also be searched for any remaining `R$` references.